The manage-subscription view model no longer matches the shared APIs it calls. The loading-dialog helpers, the `catchSimply` flow helper, the toast and dialog use case, the app event store, the membership activation call, the API request callback and the screen state models have all moved to new names and forms, so this screen does not build. Bring it in line with those APIs without changing what the user sees. Subscribing, loading offers, refreshing, and the failure and support dialogs should work exactly as they do today.

Today the view model uses the older shapes of several shared helpers. It shows the loading dialog with a `msgRes` argument and hides it with `hideAppLoadingDialog(savedStateHandle)`. It wraps flows as `catchSimply(flow)`. It builds the failure dialog with `titleRes`, `messageText` and the `...ButtonTextRes` arguments, and builds the generic dialog with `titleText`, `titleColor`, `backgroundColor` and similar. Events go out through `emitEvent(key, value)`. Membership is activated with `productId`, `androidPurchaseHistoryReq`, `iosOriginalTransactionId` and `referrerId`. The screen state is written through `errorMessage`, `offers` and `screenState`. All of these have been renamed elsewhere, and other view models such as the weight-unit one are moving to the same `showCommonDialog` names. This file is one of the call sites that still has to follow.

I want a straight rename at every call site with no change in behaviour. One alternative is to add old-name overloads or wrappers in the shared helpers so this file can stay as it is. That would leave two spellings of the same API alive, and it would work against the moves the other view models are making. Rewriting the call sites is small and keeps everything in one vocabulary. For `catchSimply` and `hideAppLoadingDialog` I will use the extension form on the flow and on `savedStateHandle`, since that is now the shared form.

I have to keep the two state levels apart. Inside the offers data, `errorMessage` becomes `offerErrorMessage` and `offers` becomes `subscriptionOffers`. At the outer screen level, `screenState` becomes `loadState`, but `errorMessage` keeps its name there and is still set on error and cleared on success. I must not rename the outer one by mistake. The semantics stay the same: Loading clears the offer error and shows the placeholder items, Success clears it and shows the real offers, and Error sets only the message and keeps the previous offers. The fallback text is also unchanged.

The callback needs more thought. The override of `ApiRequestCallback` now receives `errCode` and `response` in `onFailure`, and in `onResponse` the `response` argument is nullable. I am forwarding that value to `onSubscribeSuccess`. I still need to check that this function accepts a nullable `ApiResponse` and handles null in a sensible way rather than throwing. If it currently takes a non-null value, its signature or body will have to change as well. The argument renames on `activateUserMembership` are renames by name only. The purchase token, the order ID, the email and the referral code must each reach the matching new parameter unchanged.

The ordering in the rest of the flow must stay as it is. The loading dialog is hidden before the failure dialog appears. On success, the three events (dashboard menu, program reload, user-made-purchase) are emitted before the dialog is hidden and before `activatingUserJob` is cleared, so billing callbacks stay ignored until then. The toast call keeps the bottom placement through `isBottom = true`. The support dialog keeps the same colours and resources and still picks contact-support or OK from `isContactSupport`.

Tests should fix the behaviour in place rather than the names. The subscribe flow should show a loading dialog with `R.string.subscribing` and hide it before the failure dialog. An offers error should keep the previous `subscriptionOffers` and set `offerErrorMessage`. A success should clear it. A manage-data error should set `loadState` to ERROR along with the outer `errorMessage`. Finally, a null response in `onResponse` should not crash the success path.